The comment API helpers (getCommentList, getMyComments, getMyWzComments, getReplies, getCloudComments, and the XiangWenCommentBean list call) are picky about which observers they accept. Most require an observer typed exactly for the nullable bean, while getReplies requires exactly the non-null ReplyBean. So a Kotlin caller holding an observer of the non-null bean, or a shared observer typed for a supertype, cannot pass it in. Callers are forced into casts or duplicate observers. Every one of these methods should accept any observer that can consume its bean, with existing callers still compiling.

Each of these methods in CommentApi builds a parameter map and hands the caller's observer to a service call. The parameter types are invariant. Most are declared as Observer<CommentBean?>, Observer<MyCommentBean?> or Observer<XiangWenCommentBean?>, and getReplies alone takes Observer<ReplyBean>. In Kotlin, Observer<CommentBean> and Observer<CommentBean?> are different, unrelated types. So an observer written for the non-null bean is rejected by the nullable signatures, and one written for the nullable bean is rejected by getReplies. An observer typed for a supertype, such as a generic handler over Any, is rejected by all of them. The nullability is also not consistent across the class.

Observer only consumes values, so the natural fix is to make the parameter contravariant: Observer<in CommentBean>, Observer<in MyCommentBean>, Observer<in ReplyBean>, Observer<in XiangWenCommentBean>. That one form accepts observers of the exact non-null bean, of the nullable bean, and of any supertype. It is also what Observable.subscribe expects anyway, as Observer<? super T>. The other option is to pick one nullability and make every caller match it. That would still break whichever callers use the other form, and it would still refuse supertype observers. Declaring the variance at the use site fixes all of these cases without touching callers.

The bodies should not need changes. Each one only forwards the observer to subscribe, which probably still type-checks against the same Observable, though I should confirm each chain compiles. Kotlin callers that currently pass Observer<CommentBean?> keep working, because CommentBean is a subtype of CommentBean?. Java callers see a wildcard instead of an exact type, which only widens what they may pass. I'll still look over the callers for explicit type arguments or casts added only to satisfy the old signatures, since those can now go.

A test should pin the compile-time contract for each method: an observer of the non-null bean, an observer of the nullable bean, and an observer of Any must all be accepted. It should also check that emitted beans still reach onNext unchanged.